When several callers without a current GL context convert frames to I420 at the same moment, each can end up starting its own pooled "LSYuvConvertThread" instead of sharing one. Concurrent callers should all get the same lazily started conversion thread, with no duplicate or leaked GL threads.

Right now, when the caller's thread is null, dead, or not an OpenGL thread, the code checks whether mCommonYuvConvertThread is null and, if so, locks a GL thread from SafeHandlerThreadPoolExecutor, stores it, starts it, and then reads the field into the local thread. None of this is synchronized. Two callers can both see null, each lock and start a thread, and one overwrites the other. The overwritten thread keeps running but nothing references it, and the two callers may use different threads. The later read of the field can also see a thread that another caller is swapping in.

I want to put the null check, the creation and start, and the read into the local variable inside one synchronized (this) block, so every caller gets the same instance. The fast path for callers that already have a GL thread stays unlocked. I choose a plain synchronized block over double-checked locking because it needs no volatile field and costs little on this path. I still need to look at wherever mCommonYuvConvertThread is released or set back to null, because it probably needs the same lock to keep the field consistent. A test should call this path from many threads at once and assert that only one thread gets started and that all of them get the same thread id.